The Fingerprint intent entity's read and write methods use types with unclear names (m_2, s_2, j_2) for the JSON tree, object node and processing exception. Its nested setting type does too, and it builds its empty output through an opaque objectMapper.t() call. Callers working with ordinary Jackson JsonNode/ObjectNode trees cannot see what these methods accept, return or throw. Fingerprint's public read/write surface should be expressed in standard Jackson types, matching the other intent domain entities, without changing what it reads or writes.

Right now Fingerprint.read takes an m_2 and an Optional name, declares j_2 alongside the reflection exceptions, and returns a Fingerprint built only from IntentUtils.readEntityType. Fingerprint.write returns m_2 after casting IntentUtils.writeEntityType's result to s_2. The nested setting class has no slots. Its read ignores the input and returns a new instance. Its write ignores its argument and returns IntentUtils.objectMapper.t(). Nothing about behaviour is wrong. The problem is that the types and that mapper call are opaque, and callers holding Jackson trees have nothing to match against.

I'll express these signatures with JsonNode, ObjectNode and JsonProcessingException, and replace t() with createObjectNode(). That keeps the cast in write and the empty-object result in setting.write exactly as before. I'm choosing a direct type swap over wrapping or converting at the boundary because the sibling entities (FindPhone, Feedback, Film) are moving to the same Jackson types, with get/has replacing the old accessors. This class should line up with them. Fingerprint has no slots, so no get/has calls are involved here. Only the signatures, imports, the cast in write and the single mapper call change.

I still need to check that IntentUtils.readEntityType accepts JsonNode, that writeEntityType returns something castable to ObjectNode, and that objectMapper is a Jackson ObjectMapper. If any of those still use the old types, this class won't compile. The remaining domain classes need the same treatment. A test should round-trip a Fingerprint whose entity type is setting. It should check that setting.write gives an empty ObjectNode even for a null argument, and that read works with a plain JsonNode.